Registration after a Facebook login cannot be checked end to end in tests. FrontActivity builds the profile picture URL from a fixed Facebook graph host, so under test the picture never comes from the local stub server. The register screen then shows no picture and uploads none. The picture source should follow the configured server base like the other endpoints, so tests can cover it.

Right now, after a successful Facebook result, FrontActivity puts a profile_pic into the user data. It builds that URL from a hard-coded graph.facebook.com host plus the id and "/picture?width=200&height=150". AppConfig already keeps googleApiUrl and the other endpoint bases as static strings, and they are reset from one base in its setter method. Apart from the Play Store link, the Facebook host is the only one that stays hard-wired. I'll add a facebookGraphUrl in AppConfig that defaults to the same local 8080 base, set it to the plain base in the setter, and build the picture URL from it. A test-only override inside FrontActivity would be the other option, but it would not match how the other URLs are handled.

The existing Facebook test in AccountTest should then check that the sent profile_pic starts with BASE_URL + "77/picture". It should also drive RegisterActivity with the forwarded intent and wait until profileImageView has a drawable. Then it enters matching passwords and taps simpanButton, expects SplashActivity to start, and checks that pic_file is not "0 bytes". The stub server probably needs a route that serves a picture under the id path. That still needs a look.